PreviousChatViewModel refers to its live data and one collection helper through short, unclear type names (`r` from androidx.lifecycle and `d.a.m`). These are not the public library names, so the class is hard to read and probably does not build against the real lifecycle and Kotlin standard library. The view model, and the sibling view models that use the same names, should refer to the real public types (`MutableLiveData` and the Kotlin collections helpers) with unchanged behaviour.

Right now the view model imports `androidx.lifecycle.r` and declares `suggestionFeedbackLiveData`, `bookmarkLiveData` and `solutionLiveData` as `r<...>`. Each is a final field initialised where it is declared. The public getters return `r<...>` too, so anything that observes these getters is tied to that name. In the session-message handling, the code picks a `Message` out of `getDoubtMessages()` through `d.a.m.h`, which sits behind a null check, and then matches the session id. The cause is the naming, not the logic. I will switch the import and every field and getter type to `MutableLiveData`, and route the helper call through `kotlin.collections.CollectionsKt.h`. The null guard, the session-id comparison and the cast stay as they are. The helper method itself is still called `h`, and it is unclear which element it returns, so I keep that call as it is rather than guessing at a clearer replacement.

Because the getter return types change, callers such as fragments observing `getBookmarkLiveData` or `getSolutionLiveData` still need a look, in case they name the old type. The same cleanup runs through the sibling view models: `DoubtSessionsViewModel`, `PreviousMessagesViewModel` and `QuestionBankViewModel`, which also use `io.c` and `d.*` names. They should move together so the shared base types line up. A check should confirm that the project builds and that observers still receive posted values. It should also pin down that the message chosen from `doubtMessages` is unchanged, including when the list is null.